ListRefreshObserver and many other observers across the app implement an interface named b.p.p and override a method called d. Those names say nothing to a reader. The observers should use the standard androidx.lifecycle Observer contract with onChanged, so they read clearly and match what LiveData calls.

Right now ListRefreshObserver imports b.p.p, implements it, and overrides d(Object), where it casts the value to a List and refreshes through HomeBaseFragment. The names b.p.p and d are unclear. Given the Observer role, p is probably the lifecycle Observer interface and d probably its single callback. I want to switch to androidx.lifecycle.Observer and rename d to onChanged. The casting and fragment logic inside the method stays exactly as it is.

A raw Observer keeps the Object parameter, which avoids touching the body. Adding generics would be nicer but would spread further than this change needs. The same swap applies to the sibling observers: CityCodeObserver, BannerListObserver, MessageObserver, the NFC recharge observers, MeErrorObserver and others. Any leftover caller of d, or registration typed against b.p.p, still needs a look. A test should check that posting a list to the LiveData reaches onChanged and refreshes the list as before.